The one-time screen-off tip over "More options" keeps coming back: it shows whenever a TV's page is open, even after the user has already seen or dismissed it. It should appear only while the tip is still pending, so it stops nagging on every visit.

In UiState2 the boolean isMobile is what GatedPanelLambda reads to decide whether to show the panel. Today the constructor sets it to selectedId != null, and its doc comment describes it as "a TV's page is up". So the gate only tracks whether a TV is selected. It ignores whether the screen-off tip has already been shown, which is why the tip reappears every time. The constructor already has a screenOffTip value, probably a parameter carrying the one-time state. I'll assign isMobile from that instead and rewrite the doc comment to say what the flag now means.

I'm keeping the odd field name. Renaming it would touch every reader, and the comment can carry the meaning. One edge: with no TV selected, the flag used to be false, and now it follows screenOffTip alone. I still need to check that GatedPanelLambda only renders within a TV's page. A test should build UiState2 with a selected TV and screenOffTip false and expect isMobile to be false, then with screenOffTip true and expect it to be true.